Several layout classes spell local variable and field names wrong. StagePanel has `button_hight` and `text_hight`, and its sibling panels have the same `hight` spelling. StageTab01 has `buttton_layout`, and MainBoard has `pieses` and `piese_*`. The misspellings make the code harder to search and read, and they tend to spread as people copy them. I want these identifiers spelled correctly throughout, with layout, sizing and behaviour exactly as they are now.

In StagePanel the constructor computes a square button side from the smaller of `getw()` and 70% of `geth()`, and stores it in `button_hight`. The position-update method computes a non-square button height as 70% of `geth()`. Both places derive `text_hight` as 30% of `geth()` and use it to place the `TextBox` under the button. The arithmetic is correct. Only the names are misspelled, and EndPanel, ButtonPanel and MainPanel copy the same `button_hight` spelling, with EndPanel also copying `text_hight`.

I'm renaming them to `button_height` and `text_height` and leaving every expression as it is. These are method locals, so the rename cannot reach outside each method. The one risk is missing an occurrence: a leftover old name would simply fail to compile, which makes the mistake easy to catch. The same goes for `buttton_layout` in StageTab01 and `pieses` and `piese_*` in MainBoard. I'm also fixing those in this pass rather than piecemeal, so the spelling is consistent everywhere at once. MainBoard's `pieses` is a package-private field, not a local. Other classes in the package may use it, so I need to find and rename every reference, or the build breaks.

I'm not adding, touching or reformatting anything else, so the review stays a pure rename. I considered a deeper cleanup of how these panels share geometry, but I'm leaving that aside to keep this change risk-free. A test doesn't need to cover new behaviour. The checks are that the project builds and that panel and board layout look the same as before.